The bidding response listener no longer matches the SmartDrop reporting API or the callback type its callers use, so it fails to build and bidding responses stop feeding SmartDrop. It should report each non-null bidding response's per-code-position results to SmartDrop, the same way the ad-queue listener does. It should also accept the strategy response callback that callers actually pass. A null response should still reach the callback unreported.

Today `BiddingResponseListener.onResponse` calls `SmartDropKt.reportSmartDropResults(adPos.adType, bidReqMap)`. In the SmartDrop util file, `SmartDropKt` is now only a hook object holding `changeQuickRedirect` for that file's suppliers, so that static reporter is not available there. The reporting entry point is `SmartDrop.reportSmartDropResult`. `AdQueueResponseListener` is moving to that call, and the bidding path should match it so both response paths report identically. I keep the existing null guard. A null `BiddingModel` is still logged and forwarded, but it is not reported, so `adPos` is only read when there is a body. The report still runs before `listener.onResponse`.

The constructor parameter and the `listener` field are typed as `com.homework.alrato.strategy.ResponseListener`. The callback callers hand in is probably `com.homework.fastad.strategy.ResponseListener`, so I retype both. The fully qualified name stays because the class extends `NetRequest.ResponseListener` and a bare name would clash with the inherited one. I still need to check every place that constructs `BiddingResponseListener` to confirm they pass the fastad type. I also need to check that `SmartDrop.reportSmartDropResult` accepts `adPos.adType` and `bidReqMap` as they are typed here.

A test should pin down three things. A non-null response reports with the position's `adType` and the model's `bidReqMap`. That report happens before the callback receives the model. A null response reaches the callback as null, with no report and no access to `adPos`.